Reading a preference with a null default always reads it as a string. If the stored value is a boolean, int or long, the read fails instead of returning it. Callers who don't know the stored type should get back whatever is stored, or null when nothing is.

Right now `getData` picks the typed getter from the runtime type of `defValue`. A null default matches none of the `instanceof` checks, so it falls through to `sp.getString(key, null)`. For a key holding a Boolean, Integer or Long, `getString` probably throws a `ClassCastException`, because SharedPreferences does not convert between types. So "no default" currently means "must be a string", which is not what a null default suggests.

I'll add a null branch before the typed branches that returns `sp.getAll().get(key)`. That gives the raw stored object of any type, and null for a missing key. The alternative is trying each typed getter in turn and catching the cast failures, which is clumsy. Since null is handled first, the final `getString` fallback can call `defValue.toString()` directly. The doc comment needs updating to describe the null case.

Tests should cover:
- a stored boolean, int and long read back with a null default return their boxed values;
- a missing key returns null;
- string reads with a non-null default behave as before.